The role detail screen's fragment builds its overlay views in code and sizes them with bare integers like -1 and -2 for FrameLayout.LayoutParams. A reader has to remember, or read a comment, to know which is MATCH_PARENT and which is WRAP_CONTENT. That makes the layout code harder to review and easy to get wrong when someone copies or edits it. The sizing should state its intent by name everywhere in this fragment, and the same cleanup is going on in the related role views. Layout behaviour must stay exactly as it is.

Right now RoleDetailFragment makes a new FrameLayout.LayoutParams in about a dozen places: the menu view, dialog view, invite view, title view, action view, info view, and the lazily created game, guide, impression-increase, unlock-success and buy-invitation views. Each call passes raw -1 or -2 for width and height. Only one spot, near the menu view, has a comment saying "-2 is WRAP_CONTENT and -1 is MATCH_PARENT". Everywhere else the reader has to decode the numbers. The title view mixes -1 for width with UiConstants.TITLE_BAR_HEIGHT for height, so a literal sits next to a real pixel value, which hides the intent further.

Nothing is broken at runtime. The problem is readability and safety when the code is edited. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. If a later edit swaps the two literals, the menu or info view fills the whole root, or a full-screen overlay collapses to its content. Either mistake is hard to spot when all you see is a pair of small negative numbers.

My fix is to replace every literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I considered a local helper such as a fullScreenParams() factory, since the MATCH_PARENT/MATCH_PARENT pattern repeats a lot. But several call sites set gravity, margins or a fixed height right after building the params, and a helper would add a name the reader has to look up. The platform constants are already the vocabulary every Android developer knows. I qualify them through ViewGroup.LayoutParams, which FrameLayout.LayoutParams inherits. That keeps the reference unambiguous inside a fragment that isn't itself a view, and ViewGroup may need an import if it isn't already there. The old comment near the menu view becomes redundant once the names are spelled out, so I can drop it or leave it alone. It does no harm either way.

Edge cases are minimal because the values are identical. I only touch arguments that are exactly -1 or -2. The title view's height stays UiConstants.TITLE_BAR_HEIGHT, and gravity, leftMargin, bottomMargin and topMargin stay as they are. Since no addView call is moved, the add order and z-order do not change either. The action view still goes in first so the other views draw above it. Visibility handling for the game, guide, impression, unlock and buy-invitation views is also unchanged.

The same cleanup belongs in the sibling views so the role package reads the same way throughout. In RoleInfoView, RoleInfoSmallView, RoleInviteView and RoleFansTripleItemView I use the LayoutParams.MATCH_PARENT and WRAP_CONTENT constants already in scope inside those view subclasses. RoleInfoSmallView keeps its 0-width, weight-1 params, with only the -2 height named. While I'm there, RoleFansFragment's setGravity(17) becomes Gravity.CENTER for the same reason. I should also grep the role package for any remaining -1/-2 literals passed to LayoutParams constructors, and check that none are hiding in code paths I haven't opened.

Nothing behavioural changes, so there's nothing new for a test to assert about logic. The useful checks are that each view still ends up with the same width, height and gravity. A small instrumentation or Robolectric check could inflate the fragment and assert that the dialog, action and game views report MATCH_PARENT in both dimensions, that the menu, info and invite views report WRAP_CONTENT with their existing gravity, and that the title view keeps MATCH_PARENT width with TITLE_BAR_HEIGHT height. Beyond that, a compile and a visual pass over the role detail screen are enough.